The web-view result and action classes that carry an allowed-domain list check their required arguments and compare fields through an opaque helper, `uj.b_2`, whose methods `w` and `i` say nothing about their purpose. This class and its siblings should use the standard Kotlin runtime intrinsics, so readers can see what the null checks and equality checks do.

Right now `UpdateLocalData` calls `b_2.w` on `facility` and `allowDomainList` in its constructor, and calls `b_2.i` on each field pair in `equals`. By how they are used, `w` is probably a not-null parameter check taking the parameter name, and `i` a null-tolerant equality check. I could add javadoc to `b_2` or rename its methods. But `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual`, and every reader knows them, so I'll replace the import and switch the calls one for one. The parameter-name strings stay exactly as they are.

The same change applies to the sibling classes, such as `NavigateWebViewRequest`, the several `NavigateWebView` variants, `SuccessState` and `NavigateWebViewWithDomains`. Where those use fully qualified `uj.b_2` calls, they need a new import. Behaviour must not change. A test should check that a null `facility` or `allowDomainList` still throws with the matching parameter name, and that `equals` still compares both fields. I still need to check whether any other callers of `uj.b_2` remain before touching that class.